When a photo is larger than the size used for page processing, the corners chosen on the crop screen land in the wrong place on the scanned page, so gray table shows in the edit screen. The scan should cut out exactly the page the user outlined, whatever the photo's size.

In ProcessPagesLambda the photo is drawn into newBitmapFixed, and that flattened image is written back over the page's imagePath. Later, when exactly four croppingPoints were stored, they become the quad as they are. But the crop screen saved those points in the photo's own pixel coordinates, while the quad is applied to newBitmapFixed, which is probably a different (smaller) size. With a 600x800 test picture the two sizes probably coincide, which hides the problem. With a larger photo the quad covers the wrong region, so the gray table ends up in the output.

I'll read the photo's width with BitmapFactory's inJustDecodeBounds, which is cheap. This has to happen before saveBitmapAsJpeg overwrites imagePath, or I'd get the new width instead. Then I scale each stored Point by newBitmapFixed.width / photoWidth. I use the width ratio for both x and y, on the assumption that the fit keeps the aspect ratio. The arithmetic is integer, so a pixel of rounding is acceptable. The fallback to null when there aren't four points stays the same.

The outline drawing in PolygonView and PolygonViewBatch also needs to line up with the true corners. A test should shoot a 1200x1600 picture, confirm the crop screen's corners, and scan. It should check that the saved page keeps roughly a 0.8 aspect and is white near both opposite corners.